MainActivity refers to its layouts and views by raw integer resource IDs. This covers the main layout, the bottom navigation, the toolbar, the default "all" navigation item and the update dialog with its buttons and checkbox. Nobody can tell what these numbers point to. They also break silently whenever the resource table is regenerated, since nothing ties them to actual resources. Lookups should instead go through named resource references, so the code reads clearly and stays correct across builds.

At the moment MainActivity's onCreate calls setContentView with a bare integer and looks up the bottom navigation view and the toolbar with more bare integers. When there is no saved state, it also picks the default navigation item by number. showUpdateDialog does the same for the dialog layout and for the update button, the later button and the "don't show" checkbox. These literals are only valid for one particular generation of the resource table. If anyone adds or reorders a resource, the IDs shift, and findViewById returns null or the wrong view with no compile-time warning.

I'll swap each literal for its symbolic reference on the generated R class: R.layout.activity_main, R.id.bottom_navigation, R.id.toolbar, R.id.nav_all, R.layout.dialog_update, R.id.dialog_update, R.id.dialog_later and R.id.dialog_dont_show. I could keep the numbers and add named constants in the activity, but that copies the resource table by hand and keeps the fragility. Using R lets the compiler check every reference. The behaviour around these calls stays as it is: the saved-state branch still restores selectedItemId, and the update button's text is still set to white.

The same cleanup is being applied across the other activities and the adapter, so the resource names must exist in the layout and values XML. I still need to confirm each name matches the view it replaces, because picking the wrong ID would compile but bind the wrong widget. The dialog names are the easiest to mix up. For testing, launching MainActivity and opening the update dialog should pin down that none of these lookups returns null. The test should also check that nav_all is selected on a fresh start.